Every time the TV channel list fragment starts, it registers another child-attach listener on the main list. When no row for the current channel attaches, these listeners pile up across repeated starts. Only one focus listener should be active, so that redundant work and duplicate focus requests stop.

Right now onStart in TVListFragment finds the RecyclerView with id mainList and adds a new RequestFocusListener each time. The intent is that focus moves to the current channel's row once it is attached. If no such row attaches during a start, the listener presumably never removes itself. Each later onStart then adds one more, so several listeners fire on every attach. That probably needs a check inside RequestFocusListener.

I'll keep a single RequestFocusListener instance as a property of the fragment. In onStart I'll remove that instance before adding it again. Removing a listener that isn't registered should be harmless, and this guarantees at most one registration. Moving the removal into onStop would also work, but the remove-then-add in onStart keeps the change in one place. A test should start and stop the fragment several times without the row attaching, then confirm that only one listener reacts when the row finally attaches.